The dialog listener's default action closes the screen it belongs to, but it is tied to the image editor activity class and reads an unused request code. It should close any hosting Activity, so the listener no longer depends on the image editor.

Today the default branch of DialogActionListener's onClick casts this.target to EditImageActivity, reads EditImageActivity.REQUEST_CODE into a local that is never used, and then calls finish(). Only finish() matters, and that comes from Activity. The specific cast and the dead read are what tie this file to the ananas EditImageActivity import. I'll cast to plain Activity and drop both the request-code local and the import. A caller that passes a non-Activity target would still fail on the cast, just as it does now. The branch that starts the location settings intent stays the same.

I could keep the EditImageActivity cast and only remove the dead read, but that leaves the import coupling for no behavioral gain. DialogChoiceListener has the same unused QuestionnaireFragment.REQUEST_CODE read, so I'll clear that too. A test should check that the default action calls finish() on an arbitrary Activity target.